The patient contact row binding and several sibling item bindings point at their layouts with raw numeric ids such as 2131559267 in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings quietly inflate or bind the wrong layout. The bindings should refer to their layouts symbolically, so that they stay correct across resource changes and are readable.

Right now ItemPatientContactBinding has the literal 2131559267 in three places. It appears in the deprecated bind(view, bindingComponent) and in both deprecated inflate overloads, the one that takes root and attachToRoot and the one that inflates with a null parent and no attach. A comment in bind already warns that bind and inflate must agree on the id. With a bare integer, though, nothing ties that id to item_patient_contact. Any reshuffle of the generated resource table would leave all three calls pointing at whatever layout now owns that number. The fix is to use R.layout.item_patient_contact and import com.elrivia.sun.R. That way the compiler resolves the id and all three call sites share one symbol, so they cannot drift apart.

I could instead hoist the literal into a private constant. But that still hardcodes a value the build controls, so the R reference is the better fix. The same problem exists in ItemMarkBinding, ItemMaterialBinding, ItemChoosecityBinding, ItemAddress2Binding and ItemChooseRecordBinding, so those get the same treatment. The layout names probably need checking against the actual resource files, for example item_address_2. Some of those classes still quote numeric ids in their Javadoc, and those comments may be worth updating. A test should inflate each binding through these overloads and check that it returns a non-null instance of the right class, and that bind succeeds on a view from that layout.